Many screens (services, payments, electric vehicle, green button, account editing, adapters and others) still import the billing module's `AppUtils` for everyday UI helpers. Those helpers include alert and session-expired dialogs, dismissing progress, colours, labels, text checks, currency and date formats, locale and dimensions. UI code therefore depends on billing for generic utilities. I want these screens to use the shared UI utility `AppUtils` instead, keeping the same method names and behaviour they call today, so the dependency on billing goes away without any visible change to dialogs, labels or formatting.

Today the shared `AppUtils` object (probably the one under `app.ui.util`, which is what callers will import) has none of the entry points these screens use. So they import `app.billing5.AppUtils` and call things like `showAlertDialog`, `dismissProgress`, `readMessageFromId` or `currencyFormat` there. The behaviour already exists in the codebase: in `app.billing5.AppUtils`, in `AppUtils2`, in `LabelHelper`, and in top-level helpers such as `isValidText`, `trimOrEmpty`, `underlineText` and `getBillDueOptions`. My plan is a thin facade on the shared object with the caller-facing names, each forwarding to the existing implementation. Call sites then need only an import change.

I'm not moving the dialog logic out of billing. Copying it would give two dialog implementations that drift apart. For now `showAlertDialog` and `showSessionExpiredDialog` create `app.billing5.AppUtils(0)` and delegate to it. Callers have used several parameter names for the click handler, so `showAlertDialog` accepts `positiveClickListener`, `listener` and `positiveButtonListener` and takes the first non-null one. A null `message` becomes an empty string. With no `title` I call the untitled variant; with a title I pass it and set `showTitle = true`. The many progress aliases (`dismissProgress`, `hideProgress`, `hideProgressDialog`, `dismissLoader`) all go to `AppUtils2.dismissProgress()`. `hideProgressDialog` takes an optional context it doesn't use. The label aliases map to `LabelHelper.resolveLabel` or `getResourceLabel`. `trimOrEmpty` must be fully qualified, because the object's own member has the same name.

Edge cases to watch. `getReminderLabel` returns an empty string when no bill-due option matches. `getDimension` returns pixel size through `GlobalAccess.appContext`. `isInvalidText` is the plain negation of `isValidText`, so null counts as invalid. `hasAccess` forwards to `hasReadRightForAddress`. The Java caller in the message package also needs the import swap. I should check that it calls these as static-style members on the object and doesn't need `@JvmStatic`. The remaining callers across the project also still need a look to confirm every name they use now resolves on the shared object.

Tests should pin down a few things. The listener precedence in `showAlertDialog` matters: with several listeners given, `positiveClickListener` wins over `listener`, which wins over `positiveButtonListener`. A null message must reach the dialog as an empty string. A title must turn on `showTitle`. `getReminderLabel` must return an empty string for an unknown id. The alias pairs (`isValidString` / `isInvalidText`, `readMessageFromId` / `getLocalizedLabel`) must agree with their underlying helpers.